The verification task classes record their outcomes as bare integers: 1, 2, 3 and 4 are passed to addResult and setStatus and compared against getStatus. The NTP check has a comment that explains what each number means, which shows that readers cannot tell from the code alone. This makes it easy to pick the wrong code, hard to search for every place that reports a given outcome, and likely to break quietly if the values ever change. Every status a task reports or tests should name its meaning through the shared result-status definitions, and what users see should stay exactly as it is.

Today the NTP task reports outcomes with literal integers. It marks whole node lists with 1 when the overall check passes, with 3 when daemon liveliness or config-file checks fail, and with 4 on the post-check error path. Nodes where the ntpd command line or boot config could not be fetched get 2. It also branches on these numbers, for example `result.getStatus() == 1` before parsing driver command output, and `3 == result.getStatus()` to detect a missing configuration file. The comment near the top of the post-check block exists only to decode these numbers. That alone shows the problem: meaning lives in comments and in the reader's memory, not in the code.

The engine's ResultSet class is already the natural owner of these codes. The mapping I'm relying on is 1 to SUCCESSFUL, 2 to OPERATION_FAILED, 3 to VERIFICATION_FAILED and 4 to WARNING. It matches that comment and the one in TaskCurrentUserIsDomainUser, where 4 is treated as a warning-level outcome for a non-domain user. Before I substitute anything, I need to confirm that each constant's value equals the literal it replaces. The point is readability with identical behaviour, not reclassifying outcomes. For instance, the post-check failure that currently records 4 must stay a warning-level status even though the message prints as an error. I keep it as WARNING and do not "fix" it to VERIFICATION_FAILED in this pass.

I could define local constants per task, or an enum, but either would split the vocabulary or force a change in type across the Result and ResultSet APIs. Using the existing ResultSet fields keeps the int-based signatures of addResult, setStatus and getStatus untouched and gives a single place to grep. The same substitution has to happen in the sibling tasks: TaskScan, TaskCurrentUserIsDomainUser and TaskUSMUdevChecks, plus the others that probably use the same pattern. Files that don't yet import oracle.ops.verification.framework.engine.ResultSet need the import added, as TaskCurrentUserIsDomainUser does. The NTP task already references m_resultSet and locrs, but I still need to check whether it imports the class or lives in a package where the name resolves.

Several spots deserve care because both sides of a comparison change together. There are the nested duplicate SUCCESSFUL test in the config-file analysis loop, the `result.setStatus(3)` that downgrades a driver result when ntpq output is invalid, and the split addResult calls for running and not-running daemon nodes. I change only the literals and leave the control flow alone, including the redundant inner condition, so the diff stays a pure renaming. I also have to avoid touching integers that are not statuses, such as the `Trace.isLevelEnabled(5)` levels. Those look similar but mean something else entirely.

Once the names carry the meaning, the explanatory comments about status numbering become redundant. I can trim them or leave them, but they must not contradict the constants.

For tests, the key property is that recorded statuses are numerically unchanged. One case drives the NTP task through a precheck with no daemon and expects SUCCESSFUL. Another drives a postcheck with no daemon and expects VERIFICATION_FAILED. A third covers a node whose command line cannot be fetched and expects OPERATION_FAILED. The domain-user task should still return true only for SUCCESSFUL and print its warning for WARNING. A simple assertion that the four ResultSet constants equal 1 through 4 would also guard the mapping this work assumes.